When the home screen is recreated, for example after the phone is rotated or the process is restored, a promotion dialog that was showing should come back intact. Its picture should still load and still open the promotion's page. Today the recreated dialog loses its promotion data and cannot show or open anything.

ActiveDialog is built through a static factory that puts the ActiveDialogBean and the activity straight into fields. When the system recreates the fragment, it calls the no-argument constructor, so those fields come back null. initView then calls bean.getPicAddress() and hits a null bean. The fragment's arguments survive recreation, so the promotion data can live there as well. The bean probably isn't Parcelable or Serializable, so I'll serialize it to JSON with Gson and store it through putArg under TAG. In initView, if bean is null, I'll restore it from getArg(TAG). I'm keeping the direct field assignment so the normal path doesn't pay for parsing.

The activity field is also lost on recreation. The click handling that uses it still needs a look, probably falling back to getActivity(). The test should recreate the home while the dialog is up, check that the dialog is still showing, tap dialog_content_img, and assert that the web presenter opens.